The studio editor lets me place picture layers on the preview, but I can't change a layer's size or angle there, and nothing shows when each layer appears or disappears. Timing can't be adjusted by hand either. I want a grab point on the selected layer in the preview that scales and turns it when dragged. I also want a compact timeline under the time slider with one bar per layer: dragging a bar moves the layer in time, and dragging an edge trims it. Without these, building a scene means guessing at sizes and timings.

Right now `StudioEditorStage` lays out a transport row with a play/pause control, a `Slider` that takes the row's remaining width through `Modifier.weight(1f)`, and a clock text. `EditorPreview` draws each visible layer's picture and stroke outline. A layer can be selected, but there is no control for scale or rotation and no view of `startMs`/`endMs`. Layer timing and geometry exist in the project model, but the editor exposes only position and the playhead.

For the timeline, I wrap the slider in a `Column` that now carries the weight and horizontal padding, and I put a new bar strip beneath it. That way the bars share the slider's width rather than sitting in a separate row with their own sizing. Inside, a `BoxWithConstraints` gives me the measured width, and `pxPerMs` is that width divided by `durationMs.coerceAtLeast(1)`, the same guard the slider's range uses, so an empty project doesn't divide by zero. Each layer gets a 16dp bar, offset by `startMs * pxPerMs` and as wide as its span. The bar uses the accent colour when it is the selected layer and `StageMuted` otherwise. I wrap each bar in `key(layer.id)` so its `rememberUpdatedState` stays with the same layer when the list changes order or loses an entry. The `pointerInput` is keyed on `viewModel` and `pxPerMs`, so a width or duration change restarts the gesture with the new scale. The drag logic itself goes to the shared `awaitLayerGesture` helper, with a 12dp edge zone and the project's `sceneStartsMs` passed as guides, which are probably used for snapping.

For the preview, I show a 24dp white circle only when the selected layer is actually on screen, meaning `timeMs >= startMs` and `timeMs < endMs`, and its picture is loaded. I place it at the outline's lower-right corner, computed from `cx`/`cy` times the stage size and scale `k`, plus half the scaled image size. While the finger is down the handle has to stay put. Otherwise scaling or turning the layer would move the corner out from under the pointer and feed back into the gesture. So I keep a `frozen` offset that overrides the live corner during a drag. The layer, frame size, corner and picture all go in as updated-state holders, so one long-lived pointer block always reads current values without restarting.

Sharing `awaitLayerGesture` with its existing slop and pointer-tracking logic beats writing separate drag loops. It needs a matching form for the handle's argument list, which is worth checking in the helper's file.

In that helper, accumulating `positionChange()` is a problem. Now that the bars and handle sit inside or next to other pointer handlers, a change consumed elsewhere would likely report zero movement and stall the drag. Switching to `positionChangeIgnoreConsumed()` keeps `dx` tracking the finger regardless.

Tests should check several things. A bar drag shifts both `startMs` and `endMs` by roughly `dx / pxPerMs`, while a drag inside the edge zone moves only one end. The handle is absent when the playhead is outside the selected layer's span and when the picture isn't loaded. The handle does not jump mid-drag. A zero-duration project lays out without crashing.